A deletion can arrive while a reading session is active, carrying a time that is not newer than the pending invalidation time. Today that deletion is silently dropped: the object ends up invalidated but not marked deleted. Deletions must always be kept, whatever their timestamp. The same fix is needed in the many other classes that share this invalidate pattern.

In invalidate(deleted, tm), when readingSession is not null, the code only records anything if cimInvalidationTime is less than tm. It sets cimDeleted inside that same branch. So a call like (false,100) followed by (true,90) keeps time 100 and loses the deletion. The comment in the code even describes this result. The same thing happens to invalidate(deleted) with time 0. Time 0 is never newer than a pending time, so during a session that call records nothing at all, not even a deletion. The cause is that "newest time wins" was applied to the deleted flag as well. But a deletion is sticky, and it does not compete on time.

The fix is to move the cimDeleted assignment out of the time comparison. The time still keeps only the newest value, and cimDeleted is set whenever deleted is true. Both comments need updating: the example now ends "deleted", and invalidate(boolean) now records only a deletion during a session. The non-session path under monitor stays as it is. The same restructuring goes into every sibling class, including PortInValidationInfoAug, which uses the names remove and tmin. A test should run invalidate(false,100) and then invalidate(true,90) during a session and check that the time is 100 and the object is deleted. It should also check that invalidate(true) during a session marks the object deleted.